PatternFragmentMembersInjector claims to implement MembersInjector<PatternEnterFragment>, but it only has a static helper for setting the Gson field. So it can't act as a real members injector that a Dagger component can create and call. Several sibling injectors in the app have the same gap. They should all work as complete injectors.

Today the class has just the static injectGson, which assigns a Gson to PatternEnterFragment.mGson. It never implements injectMembers, so as a MembersInjector it is incomplete. Nothing can build an instance of it from a graph-supplied dependency either. I'm following the usual Dagger shape: keep a Provider<Gson>, take it in a constructor, and offer a static create factory. injectMembers then calls the existing static injectGson with gsonProvider.get(). Routing through injectGson keeps a single place that writes the field. I'm injecting a Provider rather than a plain Gson so the value is fetched at injection time, which is what the binding's scope expects.

The same pattern needs to go into the other injectors in this batch: KioskActivity, BaseDetailsFragment, TrackingFragment, the audio service, BarcodeManagerImpl, VoiceInputDialog and NoteCreateFragment. Whoever wires these up probably needs a look too. For a test, injectMembers should set mGson to exactly the object the provider returns, and it should call the provider once for each injection.